Building the project with a newer Kotlin version flags the `max()` and `maxBy` calls in the `Travel` model as deprecated. Those calls need updating so the build stays clean. Behaviour must not change: an empty input still gives 0 or null, as it does today.

`Travel` uses `max()` to get the latest `sellTimestamp` across its tickets and falls back to 0. It also uses `maxBy` on `total` to pick the priciest `TravelPrice` for an origin stop, destination stop and seat type. Both are the older nullable-returning forms, which newer Kotlin deprecates. In later Kotlin versions `max()` comes back as a non-null call that throws on an empty sequence. If the code were left as is and only the compiler were upgraded, the `?: 0` fallback would become dead, and a travel with no sold tickets would crash instead of returning 0.

The direct replacements are `maxOrNull()` and `maxByOrNull`. They keep exactly the current semantics: null on empty input, and otherwise the first element with the largest key. That is better than adding explicit emptiness checks. `BusLine` has the same `maxBy` pattern on its prices, so it gets the same treatment. The rest of the project probably needs a search for other deprecated uses. Tests should pin down three cases: a travel without sold timestamps yields 0, a price lookup with no match yields null, and the highest total wins when there is a match.